Two Javadoc comments in DispatchHandler run past the line width the rest of the codebase keeps to. One of them also spells out package-qualified names such as flags.Toggle and crashshield.CrashGuard, which makes it hard to read. The comments should wrap cleanly and read plainly, and they should still say what the code does.

The comment on apply says that variant 13 gives the item's simple class name, that 14 maps getItemList().items with a variant 16 handler, and that every other variant reads a field value. Its first line is too long. The comment on onResult describes two things: it sets Toggle.enabled unless Toggle is listed in CrashGuard.crashed, and it sends any Throwable to CrashGuard.handleThrowable. It writes Toggle and CrashGuard with their package prefixes, which pushes its first line past the limit. I plan to rewrap both comments at the same column that the neighbouring files are being wrapped to. I will also drop the package prefixes in the onResult comment, since the simple class names are clear enough in context.

The meaning of both comments has to stay exactly the same. Each variant number (13, 14, 16) and each name has to keep its role. No code changes, so there is no behaviour for a test to cover. The only check needed is that the rewrapped text still matches what apply and onResult actually do.